On Android 13 and newer, picking a picture for a feedback report does not work: the app asks for the old external-storage read permission, which those systems no longer grant for images, so users cannot attach a screenshot. Separately, removing an attached picture leaves it on screen because the list is never refreshed. Picture attachment should work on every supported Android version, and removals should show up immediately.

Right now `pickPicture` always requests `android.permission.READ_EXTERNAL_STORAGE`. From API 33 (TIRAMISU) on, access to images in shared storage is governed by `READ_MEDIA_IMAGES`, so the old request cannot give us image access and the flow probably ends up in the "go to settings" path with no real way to recover. I'll choose the permission by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`: `READ_MEDIA_IMAGES` on 33 and up, `READ_EXTERNAL_STORAGE` below. I'm not requesting both on new devices, since only the media permission is meaningful there. The manifest probably needs `READ_MEDIA_IMAGES` declared, and the legacy one may be limited with maxSdkVersion; I still need to check that. I'll also pass the chosen list into `DeniedFilterCallback` through a `permissions` argument. That way it can filter the denied set against what was actually requested, rather than assuming storage. The callback's constructor has to change to accept it.

In `removePicture`, the path is taken out of `picturePathList`, but `_pictureListLiveData` is never told, so observers keep the stale list. I'll post the list after removal. Because the same list instance is posted, observers that compare by reference or diff might not notice a change. That needs a look, and posting a copy may be better. Tests should check which permission is picked on each side of API 33, and that removing an entry emits an updated list without that path, with only the first duplicate removed.